The sequence player can't be plugged in where callers expect it. Its sequence loader is typed as the old definition loader rather than the resource cache that now serves sequences. The object model code and location model code also call it by names it doesn't answer to. Fix this so those callers can drive it directly without adapters.

SequencePlayer keeps a static sequenceLoader typed as DefinitionLoader3, and both setSequenceLoader and installSequenceLoader take that type. The code that supplies sequences is probably now a ResourceCache4, so the field and both setters need to switch to that type. Whoever calls those setters has to pass the new type, and I still need to check those call sites. The player already does the work the model code wants. renderPrimary poses a target at the current frame, and getSlotFlags reports the flags a slot requires. The object and location model code asks for apply and getRequiredFlags instead.

I could rename the existing methods, but other callers already use renderPrimary and getSlotFlags. RequestSender, for one, is moving to getSlotFlags. So I'll add thin final delegates that pass the guard argument through unchanged and keep the originals. PingMonitor.queueMove now takes SequencePlayer directly, so hasReadyFrame must stay reachable on it. A test should confirm that apply gives the same result as renderPrimary and that getRequiredFlags matches getSlotFlags for the same guard.